Several variable and parameter names in the wallpaper grid screen describe things they are not. The field holding the network checker is called as if it checked Play Services. A StringRequest is named as if it were a JSON request. The retry helper's argument is named "download" when it is the grid activity. Readers get misled. The names should match what each thing holds, with behaviour left exactly as it is.

In WallpapersGrid, the FavoriteUploader instance is stored in a field named playServicesChecker. The code only uses it in onCreate to call getNetworkType and compare the result with FavoriteUploader.noNetworkType before showing the connection dialog. The comment above the field already says "Connection detector", so I'll rename the field to connectionDetector. MainActivity uses the same name for the same purpose, which keeps the two screens consistent. The local StringRequest called jsonRequest becomes stringRequest, since it is a string request with caching turned off. The static retryLoad helper takes a WallpapersGrid named download and only calls loadWallpapers on it, so grid is the honest name. I'm renaming rather than retyping or refactoring because the only problem is readability. Nothing about the logic needs to change.

playServicesChecker is a public field, so other classes may read playServicesChecker directly. I'll search the project and update any such access. The same goes for the retryLoad callers, though renaming a parameter doesn't affect them. The same cleanup runs through MainActivity, ImageViewerPort and WallpaperGridFragment, and it includes renaming PreferenceStore's counter to notRatedCount. There is nothing new to test. A clean build plus a quick check that the no-network dialog and retry still fire is enough.